The provisioning action constant the retailer app uses to start managed-device provisioning holds a made-up extra-style string, not the platform's real action name. Because of that, the provisioning intent does not match what the platform handles. It should hold the real platform action name.

Connection.ACTION_PROVISION_MANAGED_DEVICE is currently the literal "android.app.extra.ACTION_PROVISION_MANAGED_DEVICE". That looks like someone copied the pattern of the neighbouring extra keys, such as PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME, which really do live under the "android.app.extra." prefix. The action is different: the platform defines it as "android.app.action.PROVISION_MANAGED_DEVICE". An intent built with the wrong string probably never reaches the provisioning handler. I'm keeping it as a literal, consistent with the rest of the class and its header comment. I also need to fix that comment so it says the constants cover both the action and the extra names.

The test should tie the literal to the platform. In NetworkLayerTest I'll assert that Connection.ACTION_PROVISION_MANAGED_DEVICE equals DevicePolicyManager.ACTION_PROVISION_MANAGED_DEVICE. That catches this mistake and any future drift, and it doesn't depend on a string I typed by hand. The extra constants could get the same check later, but the action is the one that is actually wrong today.